Unmarshalling an Error element that carries attributes or text content does not work, probably because the element's own handler keeps handing the content back to itself and never reaches the handler for the error type's fields. The same happens for CancelRequest, CloneRequest, DefaultReply and AckClient. These messages need to unmarshal into populated objects.

In ErrorImpl's inner Unmarshaller, enterAttribute in states 0 and 1 and text in state 2 spawn a child handler with ErrorImpl.this.new Unmarshaller(context). Inside the element class, the name Unmarshaller resolves to ErrorImpl's own inner class. So the element handler spawns another element handler, which sees the same attribute or text and probably spawns yet another. It never hands off to the type-level handler that actually knows how to read the error type's attributes and body. That handler is the inner Unmarshaller of ErrorTypeImpl, which ErrorImpl probably extends.

The smallest fix that keeps the enclosing instance correct is to cast ErrorImpl.this to ErrorTypeImpl before using .new Unmarshaller. Member type lookup follows the static type, so this picks the superclass's inner class, bound to the same object. I am not creating a new standalone instance, because the type handler has to fill the fields of this same object. I leave the other states and the revert paths alone. CancelRequestImpl, CloneRequestImpl, DefaultReplyImpl and AckClientImpl need the same cast. Separately, SnmpRequestTypeImpl has empty element and attribute names that need filling in. A test should unmarshal each of these elements with attributes and text and check that the fields come back populated.